VodJsonReads builds TMDB image URLs on its own, with its own base address and its own blank-path check. Other parts of the app build the same URLs elsewhere, so the rules can drift apart. VOD poster and still URLs should come from the one shared TMDB image URL builder, so every screen forms them the same way.

Right now buildImageUrl keeps a private IMAGE_BASE constant. It returns null for a null or blank path, and otherwise joins base, size and path. imageUrl is a thin alias over buildImageUrl. SettingsScreenKt.tmdbImageUrl already turns a path and size into a TMDB URL. Keeping a second copy here means any later change to the base or the null rule has to be made twice. I point both functions straight at tmdbImageUrl and drop the constant. I keep the two @JvmStatic entry points because callers probably still use both names.

The main risk is behaviour drift. I need to confirm that tmdbImageUrl also returns null for null and blank paths and uses the same base-plus-size-plus-path shape. If it differs, for example on whitespace or a missing leading slash, VOD callers see the change. A test should pin null for null, empty and blank paths, and the exact URL for a "/abc.jpg" path at "w342" through both buildImageUrl and imageUrl.